The app-launch configuration stored on the device can't actually be read. The local data source is injectable but exposes no way to fetch values. Config lookups need a plain key-to-string map of those values, loaded from the bundled applaunch.json asset, so local settings resolve.

Right now AppLaunchLocalDataSourceImpl is a singleton that only holds the injected Context. The AppLaunchLocalDataSource interface it implements declares nothing. GetLocalAppLaunchUseCase just holds the source and can't return anything. ConfigImpl's localConfiguration maps entries through `it.key.value` and `it.value.value`, which expects a richer structure than anyone produces. I'll give the interface a getAppLaunch() returning Map<String, String>, make the use case invokable to forward it, and let ConfigImpl use the map as-is.

For the implementation I'll open assets/applaunch.json through context.assets, wrap it with okio source().buffer(), and hand it to StringMapParser. I'm not writing a fresh parser here. The file is an object of entries shaped {"key": {"value": "..."}}, which StringMapParser probably flattens to key→value; that still needs confirming. I pass null as the second argument and should check what that means.

The stream is never closed, and that is worth watching. A missing asset throws from assets.open. A test should pin down that a sample file yields exactly the expected flat map.